Some real-name verification test classes set their own native graphics mode and a w360dp-h760dp-xhdpi screen on the class, while AppVerificationTest sets neither. All these flows should run under one shared screen setup, so their screenshots and layouts stay comparable and no class drifts on its own.

SdkVerificationTest and VerifyTypeFromMineTest each carry @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi"). AppVerificationTest runs under the same ProvidersFirstRunner without them, and its new facePath and refused-ID tests take screenshots too. So the screen setup is declared per class and can differ between classes. I drop the two annotations and their imports from both classes rather than copy them onto AppVerificationTest, so the setup lives in one place instead of in every new test class.

The open risk is where native graphics and the qualifiers come from afterwards. I still need to confirm that ProvidersFirstRunner or the project's Robolectric configuration applies both. If neither does, rendering falls back to the defaults, and screenshots and text lookups may change quietly. To check this, I run SdkVerificationTest and VerifyTypeFromMineTest again. Their screenshots should keep the same size and density, and the text assertions that depend on layout should still pass.